The live channel screen no longer builds against the rest of the app. Its view contract, the base presenter, the layout, and the player and ads APIs it uses have all moved on: method names and signatures differ, a logo view has a different id, and several ad-related members are named differently now. The screen has to compile and behave as before. It should show the channel logo, load the program guide, add the channel widgets, report ad events, resume when the network comes back, and reload the stream when casting ends. Until it builds, no live playback can ship.

The activity is written against an older shape of its collaborators. It overrides getPlayerView, showChannelDetails, onAuthRequired and onStateChangedTv, and it takes showChannelWidgets as a MutableList of star. I need to check each of these against the current LiveVideoContact.LiveVideoView and the base classes. The names I expect are showLiveChannelInfo, onNetworkAvailable, onCastSessionUnavailable and a typed List of Widget. getPlayerView probably isn't declared on any supertype anymore, so it stays as a plain member without override. Widget should already be imported; I'll confirm that.

The other breakages are all at call sites. The presenter is cast to a raw BasePresenter, and that no longer compiles once the class is generic, so the cast needs a star projection. The presenter method is getProgramGuideData2, not loadEpg. The layout's logo view is ivTvLogo. On the ads side, the AMP controller exposes its listener as a Kotlin property. The ad info field is linear rather than isLinear, and the analytics helper's method is sendBongoAmpAdImpression without the "2". Assigning the listener as a property also means the closing parenthesis of the old setter call has to go.

showProgramGuide still receives a MutableList of star because that's what the contract hands over, but epgController.loadPrograms wants a List of EpgItem. I'd rather not change the contract signature from here, so I'll cast and import EpgItem. This is an unchecked cast. Because of erasure, a list with the wrong element type wouldn't fail at the cast. It would fail later inside the controller. That's acceptable only if the presenter always sends EpgItem, and I should check that it does.

onStart calls applyOrientationUi, which probably doesn't exist anymore. The nearest thing that applies orientation-specific UI from a Configuration is the activity's own onConfigurationChanged override, so I'll call that with resources.configuration. This does mean super.onConfigurationChanged runs during onStart too. I need to check that nothing in that override, or its super chain, behaves badly outside a real configuration change, for example by double-toggling fullscreen.

The renamed callbacks keep their bodies. onNetworkAvailable still sets authPending and resumes the player when the user is logged in and playOnResume is set. The comment should describe network recovery rather than auth, because that's now what triggers it. onCastSessionUnavailable still reloads playListItem, restores the title and volume, and shows the local controls. showLiveChannelInfo still swallows a missing channel id. It still guards Glide with isDestroyed, and it still requests the guide only when feed and feed.epg are non-null.

To test this, I first need a clean build. After that I want checks on a few things. Channel details should put the logo into the logo view. A channel that has an EPG service id should trigger the guide request, and one without an EPG should not. The guide list should reach the EPG controller intact. The widgets should be added and the selectors shown. On an AMP ad completing, the linear flag and advertiser fields should be populated and the impression sent with the user uuid. Ad errors should still reach updateUserProfile through the generic presenter. Ending a cast session should reload the live item. Restoring the network should resume a logged-in paused session.